The AI music screen does not treat a streamed result the way the newer music screen does. When a stream arrives in several chunks, each reveal overwrites the dialog text with only the current chunk instead of building on what is already there. Queued chunks are not worked through in order, and the final result is applied after every chunk rather than once at the end. Tapping "AI lyric" on the music card also opens the style dialog instead of starting a lyric stream. Both screens should behave the same for users.

Today `showLocalStream` launches a coroutine on the main dispatcher and takes `mutex`. Inside the lock it walks the content one character at a time and sets `streamContent` to `content.substring(0, index)`. It pushes that text into `createDialog` with a 30 ms delay per character. After the lock it reads `streamData` and calls `handleStreamData`. Because each chunk starts again from its own first character, earlier chunks disappear. `streamMessages` is never consumed here, `streamEnded` is never raised, and a stream keeps writing even after `taskRunning` has been cleared. The random-loading state is also never switched off at the first character. Separately, the `receiver_ai_music_ai_lyric` observer just calls `showAIMusicStyleDialog()`. The card actually posts AIChatBundleData and expects a lyric stream to start.

The new activity already has the behaviour I want in its `playLocalStream` extension. It appends each character to `streamContent`, shows it with `blankText` after it, and counts characters in a `Ref.IntRef`. When that count reaches the chunk length, it removes the chunk from the queue. It then either chains to the next queued chunk or clears the finished flag and handles `streamData`. I will mirror that here as a top-level suspend function that takes the activity, the content, an `IntRef` counter and the stream type. `showLocalStream` just launches it. With the same per-character logic in both screens, the two are much less likely to drift apart again.

A top-level function, and the other extracted callbacks, can only reach `streamContent`, `separator`, `musicCfg`, `requestCall`, `bundleData`, the view models and the helper methods if those are `internal` rather than `private`. So I widen them. `refreshLingliBalance` drops from `protected` to `internal` for the same reason. The lambdas I move out the same way are the config load, create-dialog callbacks, detail-player init, upload local/record actions, tip-dialog check and the fast-mode retry. The lyric observer becomes a dedicated observer class that turns the posted bundle into an AI-lyric stream, instead of reopening the style dialog. The retry still needs to keep its order: `fullParams` first, otherwise `createParams`.

Edge cases need care. The reveal now runs only while `activity.taskRunning` holds, so dismissing the create dialog, which resets task state, stops output mid-chunk. `streamData` is still read at the end rather than captured, so a nulled value skips `handleStreamData`. The loading indicator is turned off only when `streamContent` is empty, which means only before the very first character. Duplicate chunk strings matter because `remove(content)` drops the first equal entry. Empty content needs a look: the end check sits inside the per-character loop, unlike the old path, which went straight to the final step. The reveal no longer goes through `mutex`. Ordering now relies on chunks chaining from the queue, and I should confirm nothing else launches `showLocalStream` concurrently.

The character delay changes from 30 ms to 10 ms to match the other screen. The text shown always carries the separator as a suffix while it is partial. Whatever code fills `streamMessages` and calls `showLocalStream` for the first chunk probably needs to be checked. It must queue a chunk before the reveal tries to remove it.

A test should check several things. Two queued chunks end with `streamContent` equal to their concatenation. `streamMessages` is empty at the end, and `handleStreamData` runs exactly once, after the last chunk. `streamEnded` is true during output and false afterwards. Clearing `taskRunning` mid-reveal stops further `setContent` calls. Posting on `receiver_ai_music_ai_lyric` starts a lyric stream rather than showing the style dialog. The fast-mode retry should also call `fullMusic` when both parameter sets are present.